The network speed test in the services tests advances the device clock by a fixed step on every short sleep, so the clock drifts away from real time and the measured speed is off. The start-up run also needs a device clock that keeps pace with real time. Both should share one dependable way to do this.

Right now the speed test in ServicesTest starts its own thread that calls ShadowSystemClock.advanceBy with one millisecond, then sleeps one millisecond, until it is interrupted. A sleep usually lasts longer than asked, so the device clock probably falls behind the wall clock. The speed shown in tv_networksp is timed on the device clock, so that lag skews it. The thread is also not a daemon, so one that is never interrupted could keep the JVM alive. StartApp needs the same kind of moving clock, and copying the loop there would repeat the fault.

I'll add a helper to TestSupport that measures how much time really passed with System.nanoTime and advances the clock by exactly that amount after each sleep. It marks the thread as a daemon, starts it and returns it, so callers can still interrupt it. An interrupt during the sleep ends the loop. ServicesTest then calls this helper and no longer needs the ShadowSystemClock import. StartApp calls it at the start of its run.